The merged order stream hands downstream subscribers whatever objects the per-item mapping produces, not only exchange events. Consumers that expect ExchangeEvent values can receive something else and fail or misbehave. The stream should deliver only ExchangeEvent instances, so subscribers can rely on the type.

Right now the method builds three Flowables: the updates, the market executions mapped through FirstOrEmpty, and streamRepository.toMarketEvents(). It merges them and flatMaps each item through ToObservable. Every Flowable here is a raw type, so nothing checks what the mapper emits. Whatever comes out of that flatMap goes straight to subscribers, and the order screens probably assume each item is an ExchangeEvent. An item of another kind would only show up later as a cast failure or a case downstream that never matches.

I'm adding ofType(ExchangeEvent.class) after the flatMap. It both filters and casts, so other items are dropped quietly instead of breaking consumers. I could tighten the sources instead, but that spreads the type guarantee across three sources and their mappers. One filter at the point where they merge is simpler. The catch is that dropping items quietly could hide a real bug, so I still need to check whether any source is meant to emit something else. A test should push ExchangeEvent values and unrelated objects through the merged stream and check that only the events come out, in order, and that completion and errors still pass through.